The PDF-to-picture conversion screen no longer fits the rest of the project. It still imports its layout binding, its permission callback and StringUtils from old packages, so it does not build. The shared callbacks in app.convert.callback, which drive upload, task creation, progress polling, zip download and result reporting, also cannot read or update the screen's state or call its steps. I want this screen to build and run its whole conversion flow through those shared callbacks and the shared transition layout binding, the same way the PDF-to-HTML and complete-transition screens are being moved over.

Right now PdfToPicTransActivity casts its binding to ActivityCompleteTransBinding from app.pdf.core.binding. It passes a PicStateCallback from app.pdf.core.recog.trans to requestMultiPermissions and pulls StringUtils from app.text.builder.support. The sibling screens are moving to TransitionBaseBinding in app.ui.binding and StringUtils in app.text, so this screen should follow. The permission step should use PicTransListener from app.convert.callback, and I need to check that its constructor takes this activity.

The real need is in the callbacks. PicProgressCallback, PicDownloadCallback, PicUploadCallback and the others live outside the activity, and they probably reach the screen through static helpers that take the activity as an argument. PdfToHtmlActivity and CompleteTransActivity get the same kind of helper set. I could let the callbacks read the public fields directly, since they are public already. But the field names differ between screens: PdfToHtmlActivity keeps outputFile and resultName, while this screen will hold resultFile and remoteUrl. Accessors named after the role, such as getResultFile and getZipUrl, let callbacks that follow one convention work against each screen without knowing its field names. So I add a getter for the binding, and getters and setters for the result file, progress, file entity, zip URL and task id. Each setter returns the value it stores. I also add read access to the handler, file path, file type, RecogManager and poll count. Four log-tag getters all return TAG, because the callbacks ask for the tag by purpose.

The callbacks also drive the flow, so I expose the private-looking steps under the names they use. createTask goes to uploadFile and handleUploadResult goes to createConverterTask; it declares JSONException so the callback can handle it. queryProgress goes to queryStatus, prepareConvert to startRecog, and startConvert to submitTransRequest. Two instance methods cover the rest: downloadZip forwards to downloadFile, and callSendStatusEvent forwards to notifyResult.

I am renaming three fields: outputFile to resultFile, clipboardManager to clipboard, and resultName to remoteUrl. resultFile matches CompleteTransActivity. remoteUrl says what the field holds, which is the files_zip link and not a name. The unchanged body, including the download and share parts, may still use the old names. I have to go through every use, and probably the layout's data-binding expressions too, since setViewModel(this) exposes the activity to the layout.

There is one subtle point. increaseConvertCount has to return pollCount before the increment, as PicTransActivity.incrementCount does. A callback that compares the returned count against a limit would stop one poll off if I returned the incremented value. fileEntity here starts with no value, unlike PdfToHtmlActivity, which now creates a new FileEntity. Callbacks that read it before setFileEntity runs get null, so I need to check where it is first assigned.

A test should check that this compiles against the callback package. It should confirm that getBinding returns the same instance that initViews cast, and that each setter both stores and returns its argument. It should check that increaseConvertCount returns the old count and leaves pollCount one higher. Finally, downloadZip and callSendStatusEvent should reach downloadFile and notifyResult with the arguments unchanged.